Java callers of ActivityHolder must go through generated getters and setters such as getContext(), getListener(), getActivity() and getApplication(). The Java code around it expects plain field access, like holder.activity and holder.listener. The holder's four properties should appear to Java as ordinary public fields, without changing how Kotlin code uses them.

ActivityHolder is a small Kotlin class. It holds the constructor's context and listener as vals, plus two vars set at construction: activity, made by casting context to Activity, and application, made by casting activity.applicationContext to MyApplication. Kotlin compiles each of these to a private field with accessor methods. Java code that reads or assigns them as fields therefore does not compile. I add @JvmField to all four so they become public fields with no accessors. Kotlin call sites keep the same syntax. Writing a Java wrapper or renaming the callers would spread the mismatch instead of fixing the declaration. Construction behaviour stays the same, and a non-Activity context still throws ClassCastException.

ActivityBridge has the identical shape and needs the same treatment. Java code that already calls getActivity() or the other accessors will stop compiling, so those call sites probably need a look. A test should check from Java that holder.activity, holder.application, holder.context and holder.listener are reachable as fields and hold the expected objects.